The network confirm screen, reached from a member's profile, has no test guarding its validation order. We want coverage proving that tapping send with nothing filled in asks for a location first. Once a place is picked, it should then ask for a date. Throughout, the screen must stay open and no dating request should reach the backend. This keeps incomplete meet-up requests from being sent silently.

The existing NetworkTest flows open the network tab, pick a nearby member and check the profile page. The confirm step after btn_send_request has no test of its validation. I want a test that walks the real path. It creates a member with member(...), taps their row in nearby(network) and waits for the profile's field_name to read "username, 37". It then taps send and grabs the started NetworkConfirmActivity. Only the test file changes, so the test should describe behaviour the confirm screen probably already has. I still need to check that its crouton texts are exactly "Select a location" and "Select a date", and that location is checked before date.

The order matters. I first tap send on an empty form and expect the location crouton. Then I fill the location the way the app does. I click field_location, take the next started activity from shadowOf(confirm) and feed back a RESULT_OK intent carrying PlaceAutocomplete's name, latitude and longitude extras. I don't set fields directly, because going through the picker also covers the result handling. Tapping send again must now complain about the date, which shows the location was accepted. To pin down that nothing leaks through, I assert the activity is not finishing. I also assert that backend().dating.between(me, ned, "2") is empty. That way a crouton that is shown while the request still goes out would fail the test.